When a day in cloud storage has more clips than one page of the record list returns, only the first page appears in the clip list, and the rest of that day's recordings cannot be reached. Opening a date should show every clip recorded that day, however many there are.

Right now the date handler works out start and end for the day and makes one getRecordList call with an empty last id and PAGE_SIZE. On answer it clears clipList, sets the status to the date or to "no records", and adds a row for each clip. The cloud sends back a page that carries a lastId, but nothing ever asks for the following page, so any clip past PAGE_SIZE is lost. I plan to move the call into a method that takes the last id and calls itself with page.lastId. It stops when a page comes back empty, when lastId is empty, or when lastId matches the one just sent, so a server that keeps returning the same id cannot make it loop. Only the first page, where the last id is empty, clears the list and sets the status. Later pages just add rows.

Chaining pages brings a race. If the user taps another date while pages are still loading, rows from the old day would be appended under the new one. So each answer checks whether date still equals day and drops itself if not. A test should fill one day with more clips than a page holds, 60 in this case, and check that all of them appear and that the last row shows the last clip's time.